The quotation result tab activity no longer lines up with the reworked quotation detail view model and the types around it. Its getters, setters, LiveData streams, data holder, bean types, tab config type and index adapter now go by different names, and some types have moved packages, so the screen will not build against them. I want the activity brought in line with the current APIs and behaving exactly as it does now. That means the same sort and filter codes, the same filter drawer guards, the same tracking and invoice handling, and the same observers feeding the same handlers.

The activity talks to `detailViewModel` through an older set of names. It sorts with `setSortType(4099)` for the "price" tab and `setSortType(4097)` for everything else, and it clears the supplier and quality filters with `resetFilter(4101)` and `resetFilter(4100)`. It reads quote data through `getQuoteResult()` as a `ResultWrapper`, reaches tracking and invoice helpers through `getDataHolder()`, and builds the pager from a `TabConfig`. `observeDetailViewModel` already uses `getInquiryLiveData()`, but every other spot still calls `getInquiryInfo()`. That mix suggests the view model has partly moved to the `...LiveData` naming while this file is still on the old accessors.

The cause is the API rename, not a logic fault. I'll remap each call to its current counterpart. The quote result becomes `getStoreInfoLiveData()` typed as `CECInquiryStoresInfoV3Bean`, and its list comes from `getInquiryStoreInfos()` instead of `getData()`. The supplier result becomes `getSyncResultLiveData()`, and the copy step becomes `applyPartsFilter`. The data holder becomes `getInquiryService()`. The target store stream becomes `getKeywordLiveData()`, and I'll use it both where `pendingStoreId` is posted and where `applyPendingTab` observes it, so the two stay paired. The tab config type is `ChannelInfo`, with `getChannelName()` in place of `getModelKey()`. The coupon bean is `CecInquiryCouponBean`, and the index adapter is `AccessIndexAdapter` with `setFooterHeight`.

I'm keeping this a pure remap instead of also cleaning up the flows. The file carries many comments that pin down quirks. Sending `needInvoice` as true when basic info is missing is one. Setting `setIsFirst(false)` even when the drawer stays closed is another. So is returning false after writing the invoice flag when SKUs are selected. Any restructuring risks changing those, and the goal is the same behaviour under new names.

A few mappings need a real look before I trust them, because the new names read oddly for what the call sites expect. `setSortType` maps to `updateQuoteCount`, and `resetFilter` maps to `setSelectedState`. `removeSelectedSkus(list, true)` maps to `getQuoteItemsTms(list, true)`. `isInvoiceDialogRequired()` maps to `isFilteredStoreListEmpty()`, which decides whether `CECQuotationInvoiceDialog` is shown. `getSelectedProductIds()` maps to `getQuotationProductIds()`. The tab item check moves from `getType()` to `getKeyWord()`. For each of these I need to confirm that the implementation still does what the old name said. A wrong match would compile and quietly change sorting, filtering or the invoice dialog.

The edge cases should carry over unchanged. A null or empty store list still shows "报价后进行筛选" and keeps the drawer closed. A null supplier result still leaves `needRefresh` set. A null `ChannelInfo` or channel name still gives an empty model key. `trackStoreInfo` still counts 0 when the store list is missing or empty. The supplier count is now written with `setSupplierQuotationCount` instead of `setTotalCount`, in both the drawer path and the bind path. Other call sites also need the same treatment. Elsewhere `getLoadState` becomes `getGroupLoadState` on the inquiry view model. The replacement fragment observes `getAccessIndexLiveData()`. `pushCarInfoToBasket` takes `app.parts.PartItem`. Those have to move together so the project builds.

Tests should pin down the following. Selecting "price" sends 4099 and any other tab sends 4097. Choosing "all" sends 4101 for suppliers and 4100 for qualities, and it returns before any id filtering. Empty store info blocks the filter drawer. The supplier count overwrite uses the inquiry total. Each of the eleven observers is wired to the same handler as before. `initFragments` ignores later emissions once `pagerAdapter` exists. The invoice check still returns true only when no SKUs are selected and the dialog is not required.